When a camera rejects the start of its SD card backup recording because the card is full (code 7) or has an error (code 8), the user should see that error on the capture screen. Today the error mapper still reports into the old recording store's error channel, so these errors should go to the capture state instead.

StartCaptureErrorMapper2 reads camera_name from the camera's settings when it gets a ResponseException. For code 7 it posts StartCaptureError.Record.Mevo.SdFull, and for code 8 it posts SdError, both through owner.repository.errors. Any other code or exception posts nothing, and the mapper always returns CompletableComplete.INSTANCE, so the start quietly completes. RecordingStarter's repository is now StartMevoBackupUseCase rather than RecordingStore, and that class exposes captureStateRepository, not an errors channel. The new missing-SD reporting also goes through captureStateRepository.update. The fix is to send both SD errors the same way, through owner.repository.captureStateRepository.update, so the screen sees all three in one place. I still need to check that update accepts StartCaptureError values; it probably does, since SdMissingList is already passed to it.

CompletableComplete also has to resolve. I'll import CompletableEmpty under that alias rather than rewrite the return. Codes other than 7 and 8 keep posting nothing, and the returned Completable still completes. A test should check three cases. Code 7 must update the capture state with SdFull carrying the camera name. Code 8 must give SdError. Any other code must leave the capture state unchanged and still complete.